When an upload request finishes after the fragment that started it has been removed from its activity, the callback still reports back to that fragment. It may call onRequestFailure, show a toast using getActivity(), or pass along a result to a fragment with no screen, which can crash or misbehave. Upload callbacks should do nothing once the originating fragment is no longer attached.

Both upload paths in UploadHttpUtils cast the request tag to BaseFragment. They call onRequestFailure in onError and log the cancel or failure. In onResponse they toast through getActivity() when the body is null, and otherwise go on to handle the result. Nothing checks whether the fragment is still attached. A slow upload that completes after the user navigates away therefore reaches a detached fragment, and getActivity() there is probably null, which the toast cannot handle. The fix is to return early in onError and onResponse of both callbacks when isAdded() is false.

I put the check before onRequestFailure and before the null-body toast, so nothing touches the fragment first. The downside is that a detached fragment's error is no longer logged. That seems acceptable, because nobody is there to act on it. Cancelling the call when the fragment is destroyed would be cleaner, but that needs lifecycle hooks outside this file. The cast also assumes the tag is a BaseFragment, which these paths already assume. A test should finish an upload after detaching the fragment and confirm that no callback or toast happens. It should also confirm that an attached fragment still gets its callbacks.